The GallaTra screens take their text styles, the status-message shape and the layout direction from a set of composition locals with unclear names (t0.a, k0_2.a, i0_2.l). Those holders are probably not the ones the app's Material 3 theme provides. Their fields are single letters, so nobody can tell which style a title or status line uses. I want these screens to read typography, shapes and layout direction from the standard Material 3 and Compose locals, picking named styles. A theme change should then reach these screens, and the choice of style should be clear from the code.

Right now each screen function reads theme values by calling `current(composer)` on opaque locals and casting the result. Text styles come from `t0.a` cast to `I.s0_2`, using field `k` for the FAQ text, the status heading and the remaining-tokens rows, `g` for the private tokens title, and `j` for the status text. The status message container gets its shape from `k0_2.a` cast to `j0_2`, field `b`. The scroll modifier helper at the bottom checks `i0_2.l` for `LayoutDirection.Rtl`. Nothing ties these holders by name to `MaterialTheme`, so a theme override probably never reaches them. A reader also cannot tell which style `k` or `j` means.

The fix is to read the real locals with `composer.consume`. That means `TypographyKt.getLocalTypography()`, `ShapesKt.getLocalShapes()` and `CompositionLocalsKt.getLocalLayoutDirection()`, each cast to `Typography`, `Shapes` or `LayoutDirection`. I map by role: `k` becomes `getBodyMedium()`, `j` becomes `getBodyLarge()`, `g` becomes `getTitleLarge()`, and shape `b` becomes `getSmall()`. These match the sizes used elsewhere for primary and secondary text. The suggestion row in the other file is moving off its own `material.Typography` to the same Material 3 `bodyLarge` and `bodyMedium`, so the screens and the suggestions stay in step. I could write a small adapter that keeps the old holders and fills them from the theme. That would leave the single-letter fields in place and add a second path that can drift, so reading the standard locals directly is simpler.

Several things must stay as they are. Where a function already caches the local in a variable `localTypography` and reads it twice, I keep that. Its declared type changes from the fully qualified `runtime.ProvidableCompositionLocal` to the plain `ProvidableCompositionLocal`. I still need to check which `ProvidableCompositionLocal` that name resolves to through the file's imports. It has to be the androidx runtime type that `consume` accepts. For `o0_2.a`, only the shape argument changes. The `dirty << 3 & 0x380 | 0xc00000` flags and the `121` default mask stay, so the comment about container color skipping still holds. The RTL condition keeps its shape: reverse only when the direction is `Rtl` and the orientation is not vertical, otherwise `!reverseDirection`.

There are follow-on changes. The local `style` variable in the FAQ block changes type from `F0.G_2` to `TextStyle`. I need to confirm that `r0_2.c` and `r0_2.b` take `androidx.compose.ui.text.TextStyle` in that slot. If they do not, the call sites need another look. The imports for `j0_2`, `k0_2`, `t0` and `x0.i0_2` become unused and should go. New imports come in for `Shapes`, `ShapesKt`, `Typography`, `TypographyKt`, `CompositionLocalsKt` and `TextStyle`. Other files that still read `t0.a` or `k0_2.a` probably need the same treatment, and I should search for them.

For edge cases, `consume` records a read just as the old access did, so recomposition on a theme change should still work. If no `MaterialTheme` wraps these screens, the standard locals fall back to Material 3 defaults and do not crash. That is worth checking in previews.

A test should fix the style per element. The private tokens title should render with `titleLarge` and the status heading with `bodyMedium`. The status text should use `bodyLarge`, both remaining-tokens texts and the FAQ text `bodyMedium`, and the status message surface the theme's `small` shape. A custom `MaterialTheme` with distinct typography should show through. A horizontal scroll under `LayoutDirection.Rtl` should flip direction, and a vertical one should not.